The first lifecycle stage of the map fragment hands the saved bundle, with the MapOptions taken from the fragment arguments, to the remote delegate's save-state call instead of its create call. The map is therefore never created with the restored state or the caller's options. It should be.

In SaveStateTask, stage 1 copies the incoming bundle into a fresh Bundle through BundleUtil.copyState. If the fragment arguments contain "MapOptions", it puts that parcelable into the copy. It then calls host.remoteDelegate.onSaveInstanceState(copy) and copies the result back into the original bundle. This stage runs after inflation and before view setup, so it is the point where the delegate should be created. Saving state there is the wrong call. The options and the restored state end up in a save path rather than in creation. The fix is to call onCreate(copy) with the same prepared bundle. The copy-in and copy-back handling, and the RemoteException wrapping in RuntimeRemoteException, stay as they are. I also update the class doc and the inline comment so they describe creation.

The edge cases stay the same: when the arguments are null or have no MapOptions, the bundle goes through without options. Other stages probably still need a look to confirm that onSaveInstanceState is called at the proper time elsewhere and that onCreate is not called twice. The task name now misdescribes what it does, and renaming it would affect its callers. A test should check that the delegate's onCreate, not onSaveInstanceState, receives a bundle holding the MapOptions from the arguments, and that state the delegate writes is copied back into the caller's bundle.